The log uploader still takes its server URL, upload, config and output paths, and its log directory from the old log manager and config-center singletons. Meanwhile, the NPS parsing in SettingData now sends its white list, relay, STP and receiver maps to the single media-SDK configuration holder. As a result, uploads and the forced-upload path can run against values nobody fills in any more, or skip with "no upload address configured". The uploader should read everything from the same configuration holder and from SettingData, so that logs go where the current configuration says.

Today `startLogUpload` logs and passes `LogManager.getInstance()`'s server URL, upload path, cfg path and out path to `FileUploadClientJNI.StartLogUploadManager`, and it returns early when that server URL is empty. `mandatoryUploadLog` has the same empty-URL guard. `initLogUpdatePath` builds the `uploadpaths` JSON from `LogManager`'s log path and a directory from `FileUtils2.getDirPath`. The fallback that picks `configUrl` when `serVerLogPath` is empty reads `ConfigCenter.getInstance().logServerUrl`. So the uploader depends on three sources that the rest of the SDK is moving away from.

The cause is the move of that state into `LogConfig`. SettingData's NPS handling now calls `LogConfig.getInstance().setWhiteList`, `setRelayUrlMap`, `setStpUrlMap`, `setRecverIpMap` and `setX86RelayList` instead of the `LogManager` equivalents. `LogConfig` also owns `logPath` and exposes `getLogServerUrl`, `getUploadPath` and `getCfgPath`. Each of these either reads `SettingData` directly or builds on its `basePath`. If the uploader keeps reading `LogManager`, it is probably reading an object nobody configures, and the empty-URL guard would then skip every upload.

I want every read in the uploader to go to `LogConfig.getInstance()`, and the `configUrl` fallback to read `SettingData.getInstance().logServerUrl`. I could instead keep `LogManager` as a thin forwarder. That would leave two names for one thing, and the class comment on `LogConfig` already has to separate it from `cn.obvolor.log.LogConfig`, the log switches. A direct switch is clearer. Because `LogConfig.getLogServerUrl` returns the same `SettingData` field the fallback now reads, both paths agree on one URL. The directory lookup in `initLogUpdatePath` moves from `FileUtils2.getDirPath` to `getExternalFilesDirPath` with the same arguments. I still need to confirm that this helper is reachable from this class and returns the same directory. The doc comment on `initLogUpdatePath` should name `LogConfig` instead of `LogManager`.

Edge cases. `initLogUpdatePath` resets `uploadPathCount` to 1 on each call, so an empty `LogConfig` log path must still give a single entry, and a non-empty one must come first. `getUploadPath` concatenates `SettingData.basePath` with "/jmeetingsdk/log". If `LogConfig.init`, which calls `SettingData.initPaths`, has not run yet, that base could be unset and the path would be wrong. Callers probably need to make sure `init` runs before uploading. The empty-URL guards keep their current behaviour and only change where they read from.

Other callers that set the log path or read these values through `LogManager` or `ConfigCenter` need the same move, and I need to check them across the project. Tests should pin down four things. First, `startLogUpload` and `mandatoryUploadLog` return early when `SettingData.logServerUrl` is empty. Second, the uploadpaths JSON holds the `LogConfig` log path first when it is set and one entry otherwise. Third, the upload path handed to the native call is `basePath` plus "/jmeetingsdk/log". Fourth, the `configUrl` fallback returns `SettingData`'s log server URL when no server path is given.